The SFTP upload task never closes the local file stream it opens for each file, so every uploaded file leaks a file handle, which can exhaust handles or lock files on large uploads. Cancelling the task should also take effect reliably while an upload is running.

Right now uploadFile in FileUploadSftp opens a FileInputStream on the source file, checks isRecStop, and hands the stream to tool.uploadStream with a progress monitor. Nothing in this method closes the stream. It is never closed on the normal path, or when uploadStream throws, or when the task is already stopped and no upload is attempted. I want try-with-resources around the stream so it closes in every one of those cases. I could add a finally with IOUtils.closeQuietly the way the FTP upload does, but that would hide close errors, and try-with-resources is shorter. The doneFDCount increment stays after the block, so a cancelled entry still advances the count, as the existing comment says.

The second problem is that isRecStop is written by cancel from another thread and read on the worker thread. Without volatile the worker may never see the change. I am making it volatile here, matching the other tasks. A test should check that the local file can be deleted or reopened after both a successful upload and a failed one, and that setting the stop flag before uploadFile skips the upload.